In PunchServiceActivity, the tab label text views are centred with a bare number, 17, passed to setGravity. A reader cannot tell that this means "centre" without looking up Android's gravity bit values. Make the intent readable without changing how the tabs look.

Inside PunchServiceActivity, the loop that styles each tab's TextView sets it to white, normal typeface and single line, calls setGravity(17), and then sets bottom padding of 20. On Android, 17 is the combined value of horizontal and vertical centring, so the label is centred in both directions. The number says nothing about that, and anyone editing this styling has to decode it.

I'll swap the literal for Gravity.CENTER, which has the same value, and add the import for android.view.Gravity. I considered the spelled-out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the standard single constant and reads more cleanly. The rendered result does not change, so no layout or tab-click code needs touching. The tag holding the tab index as a decimal string is left alone. A test, if any, would only confirm that each tab TextView's gravity still equals Gravity.CENTER.